The points history list shows each entry's time as the raw value from the server rather than a readable date and time. Users viewing their points records should see a properly formatted time for each action, as elsewhere in the app.

Right now getView in MyPointAdapter hands item.getInsertTime() straight to TextShowUtil.setText for the time field. Whatever the server sends, probably an epoch timestamp, lands in the row unchanged. The type and point fields are fine as they are; only the time is unreadable.

The library already has TimeUtil.getStrTime. Its name suggests it turns a raw time into a display string. I'll wrap the insert time with it and import it, not write a new formatter in the adapter. That should also keep the format in line with other screens that probably use the same helper, though I still need to check what format it produces. I should look at how getStrTime behaves on a null or empty insert time, since setText is currently handed the value as-is. A Robolectric test on the points screen should assert that a row shows a formatted date and not the raw number.